The empty-state API is confusing: wrapper methods do something other than what their names say. For example, showEmpty actually shows content and showContent shows a network error. The list wrapper also relies on extra helpers such as showEmptyAfterRefresh and isError/hideError. I want method names that match their behaviour so list screens show and hide empty and error states correctly.

In ListViewWrapper, when a refresh ends with no items, the code disables pull-to-refresh and calls emptyView.showEmptyAfterRefresh(). When items are present, it hides the overlay only if emptyView.isError() is true, using hideError(). EmptyViewWrapper's method names are shifted against the view it delegates to: showEmpty forwards to showContent, showError to showEmpty, showContent to showNetworkError, and hideAll to hide. Aligning each name with its target means the list code has to move to the surviving vocabulary. So the empty case calls showEmpty(), and the has-items case calls hide().

For the error check I read getEmptyViewStatus() and compare it to 1, which I take to be the error status; that mapping still needs confirming. I keep the guard rather than hiding unconditionally, so only that state is cleared when data arrives, as before. Every other implementer and caller of the renamed EmptyView methods needs a look, because a call that silently binds to a swapped name would show the wrong state. Tests should pin down three things: an empty refresh shows the empty state, items arriving over the status-1 overlay hide it, and other states are left untouched.